The note about the missing variant 1 in ComposeContentLambda is split in two. A block comment sits where a constructor used to be, and a comment inside invoke points back to it. Readers have to jump between them. I want one clear note, placed where the variant is dispatched.

ComposeContentLambda has a block comment between the constructor that sets `$modifier` and `invoke`. It describes a drag-callback constructor that takes an offset FloatRef and app.compose.render.DragState. That constructor no longer exists, so the comment describes code that is not there. The `when` in `invoke` has a matching comment where variant 1 would go, and beyond calling it a compose-foundation internal it says "see the constructor comment above". The explanation is split, and the part near the constructor is the less useful spot because no constructor is involved.

I'll delete the block near the constructor and rewrite the in-branch comment so it stands alone. It should say that variant 1 was compose foundation's own animateScrollBy drag step, merged in by R8. It has no branch because the library runs its own copy. Behaviour stays the same: variant 0 and 2 keep their branches, and the comment above the `when` already notes that values outside 0 to 2 fall through to the activity route body. Since only comments change, no test is needed beyond checking that the file still compiles.